Rows in the exercise detail list sometimes show the wrong picture after scrolling. A recycled row that should show a local drawable or the lock icon can be replaced by an image from an earlier remote load. Each row should always show its own image.

In ListItemExerciseDetailWithEndIconView, the remote image path enqueues a Coil ImageRequest that targets binding.imageView. The ImageType.DrawableResource branch and the Type.Locked branch only call setImageResource. When a recycled view is rebound from a remote row to a drawable or locked row, the earlier request may still be in flight. When it finishes, it writes its result over the drawable we just set, so the row shows another exercise's image instead of its own icon or the lock.

The fix is to cancel any pending Coil work on the view before setting a local resource. CoilUtils.dispose(binding.imageView) does that directly. I could route the local drawables through Coil as well, but that adds a request for something synchronous. Clearing the tag by hand would depend on Coil internals. The remote branch already replaces its own request on rebind, so only the two local paths need this. A test should bind a remote image, rebind the same view as a drawable or locked row before the load finishes, and check that the drawable remains.